In PrerollMediation, a couple of places copy the result of isActivityGone() into a one-use local boolean with the same name as the method, just to test it on the next line. This clutters the code and makes the two guards harder to read. Simplify them without changing behaviour.

Two spots in PrerollMediation, createFullScreenContent and renderMainContentVideo, first store isActivityGone() in a final boolean named isActivityGone. Each then checks !isActivityGone before calling dialog.show() or mainContentView.play(). The local is read only once, right after it is assigned. Because it has the same name as the method, a reader has to stop and work out whether the local or the method is meant. I will inline the call into the if condition in both places.

Behaviour stays the same. The method is still called exactly once per guard and at the same point, after the dialog setup and after setLayoutParams and the log line. The logging inside each branch does not change. I see no reason to cache the value, since nothing else reads it. No new test is needed. Existing tests should still show that the dialog is not shown and playback does not start when the activity is finishing or destroyed.